The startup task that opens the HTTP socket calls the recorder's startServer, and that method can now throw the checked IOException. Without handling it, the task no longer compiles. The task should keep calling startServer with the same arguments and still surface any I/O failure as a startup error rather than swallowing it.

Right now the run method in VertxHttpProcessor$openSocket1873327713 fetches proxy88, proxy56, the shutdown context, launch mode and ds1 from the context. It then calls recorder.startServer directly with those values and fixed booleans. That call assumes startServer throws nothing checked. Since startServer can now throw IOException, the call site is a compile error. The method implements StartupTask, so I probably cannot just add a throws clause to the signature; the interface method likely does not declare IOException.

The smallest fix wraps only the startServer call in a try/catch and rethrows the IOException as an UncheckedIOException. That keeps the cause intact and still aborts startup. Catching a broad Exception would hide unrelated failures, and logging and carrying on would let the app run without a listening socket. I need to import IOException and UncheckedIOException. The arguments and their order stay exactly as before. A test should check that an IOException from startServer reaches the caller as an UncheckedIOException with the original exception as its cause, and that the normal path still starts the server.